The neon effect screen has two response callbacks named NeonEffectCallback and NeonEffectCallback2. The names don't say that one builds the pager and tabs on the first load while the other refreshes the list when a tab is picked. That makes them easy to mix up. Give them names that tell the two roles apart, without changing behaviour.

Today the activity enqueues NeonEffectCallback for the first category's effect list once the tabs exist. A comment there explains that this callback sizes the pager by the tab count. NeonTabSelectedListener2 enqueues NeonEffectCallback2 on each tab change to fill neonEffects and hide the spinner. Both implement the same Callback type, and the numeric suffix is the only difference between their names. That is probably why comments have to keep explaining which one does what. I'll rename the first to NeonEffectSetupCallback and the second to NeonEffectTabCallback, since those names match what their doc comments already describe. This is a pure rename, with no change to the constructors or to the onResponse logic.

Every reference has to move with it. That covers the import and the enqueue call in the activity, the comment above that call, the enqueue and the spinner comment in NeonTabSelectedListener2, and the import and direct construction in NeonEffectTest. I'll still search the whole project for other uses of the old names. The existing test, which feeds a not-found response and asserts effectListLoaded stays false, should pass unchanged under the new name. That pins down that the behaviour is untouched.